The sensor temperature/humidity screen calls framework methods through short, unclear names: `lifecycle.a(...)`, `h(...)` on the view model's observable fields, `e()`, `n(...)`, and `i()`, `p(...)` and `h()` on the fragment manager. These are not the documented lifecycle, LiveData and fragment APIs, so the screen cannot reliably build against the library and is hard to read or maintain. The same problem appears in several other activities and view models. The screen should use the standard public methods and keep its current behaviour: the date picker, sensor detail fragments, reload toast and close handling should all work as before.

Right now `onCreate` registers the view model with the lifecycle through `lifecycle.a(viewModel)`. It subscribes to `sensorDetail`, `sensorInfo`, `shareEvent`, `reloadEvent` and `closeEvent` through `h(this, Observer)`. It reads `currentTime` through `e()` and writes `currentTime` and `eventTime` through `n(...)`. `showFragment` opens a transaction with `fm.i()`, places the fragment with `p(layout.id, fragment)` and finishes with `h()`. The intent of each call is clear from how it is used and from the comments beside it. The names themselves say nothing, though, and they are not the methods that `Lifecycle`, `LiveData`/`MutableLiveData`, `FragmentManager` and `FragmentTransaction` expose.

I can't do this by search-and-replace on the letters, because the same letter means different things depending on the receiver. `h` is `observe` on a LiveData field but `commit` on a transaction. In one of the other activities it is `closeDrawers` on a `DrawerLayout`. So I map each call by its receiver type. `a` on a `Lifecycle` becomes `addObserver`. `h` on LiveData becomes `observe`. `e()` becomes `value`. `n` on a mutable field becomes `setValue`. On the fragment side, `i()` becomes `beginTransaction`, `p` becomes `replace` and the final `h()` becomes `commit`.

I'm keeping the semantics exact rather than "improving" them while I'm here. I use `setValue` and not `postValue`. The writes happen inside `onDateSet`, which runs on the main thread, and the old calls are synchronous writes. `postValue` would delay them, and two posted writes to `currentTime` and `eventTime` could be seen at different times. I use `commit` and not `commitNow` or `commitAllowingStateLoss`, so the state-loss checks and asynchronous execution stay as they are. I could write the Kotlin property form `.value = ...`, but explicit `setValue` matches the neighbouring files, which get the same treatment.

On edge cases, `currentTime.value` can still be null, so the elvis fallback to `System.currentTimeMillis()` stays in place for the picker's initial date. Each `onChanged` keeps its null handling. `shareEvent`, `reloadEvent` and `closeEvent` still ignore a null `Unit`. `sensorInfo` still returns early on null. The `!!` on `lifecycleOwner` still runs right after the owner is assigned. `isForce` in `showFragment` stays unused. That parameter is outside this task, so I leave it as it is.

The same substitutions are needed across the other activities and view models that use these names, including the list, account and main screens and their view models. Where a file imports a short name, such as a lifecycle observer or `MutableLiveData` type, that import also needs to become the real class. I still need to check the remaining files for any class declarations that implement such a short-named interface, and for other library types used the same way, such as a logger class in the main activity.

For verification, the first check is that the module compiles against the real androidx artifacts. After that, a Robolectric or instrumented test should confirm a few things. The view model is added as a lifecycle observer. Setting a date in the picker stores the same millisecond value in both `currentTime` and `eventTime`. A change to `sensorDetail` puts a new fragment in the container. A non-null `closeEvent` finishes the activity. A non-null `reloadEvent` shows the retry toast. A null value on `sensorInfo` opens nothing.